Logging is scattered across several unrelated logger classes: `log.Logger`, `logging.Logger`, `logger.Logger`, `Logger2` and `AppLog.Logger`, each with its own method names. Debug and error output should all go through one shared logging facility. That gives the app consistent output that one place can configure and filter.

In the daily weight chart data, the points-by-hour lookup logs the computed date-time key through `log.Logger.d`. Elsewhere, other classes call `logging.Logger.d`, `logger.Logger.log`, `Logger2.e` or `AppLog.Logger.debug`/`log` to do the same job. Having this many entry points means there is no single place to control verbosity or tags. I'm routing this file's call through `LogManager.getInstance().debug` from `com.fenvatia.utils.log`. The old `Logger.d` took no tag, so I pass a fixed "dev" tag, which is what the other untagged calls get as well. Calls that already had a tag keep it.

Only the import and the one debug call change here. The message text stays "111  " plus the key, and the empty-SparseArray return path is untouched. For the other helper files, I still need to check that no stray `Logger` references are left without an import. I should also confirm that `LogManager` exposes the `debug` and `error` overloads each call site needs. A compile of the whole module is the main check. Beyond that, a test could assert that a debug call with the "dev" tag reaches the manager.